On the player-of-the-match screen, a scorer can enter points and press the save button without choosing a scored player. The screen should refuse this: it should show the "Form contains error!" message and stay open. It must not save or close with no player picked. A regression test should pin this behaviour down.

PlayerOfMatchActivity opens for a match, with "matchid" in its intent. It has a points field, editPlayerOftheMatchPoint, and a btnPlayerOftheMatch button. Today I think pressing the button with points typed but no scored player chosen either fails badly or goes ahead. The likely cause is that the handler checks only the points field and never checks whether a player is selected. Other forms in the app, such as the new event form, already show "Form contains error!" when input is incomplete, so this case should do the same rather than introduce a new message or a dialog.

The fix belongs in the click handler: if no player is chosen, show the error toast and return before anything is saved or finish() is called. I still need to check how the player list is filled when no scores exist yet, because an empty list is the edge case that must not crash. The test builds the activity straight from an intent with matchid 1 after the landing setup. It types "5", clicks the button, and asserts the toast text and that the screen is not finishing.